News lists never get a second page. Scrolling to the end should request the next batch from the article list endpoint using offsets that step by twenty (0-20, then 20-20), and append those items after the ones already shown.

The news list builds its first request as /nc/article/list/<channel>/0-20.html, and that part works. Load-more does not reach /nc/article/list/<channel>/20-20.html. My guess is that it sends a page counter rather than a running item offset in the start position, but I need to check how the next URL is built for this list type before I change it. The fix is to make the start position count items already requested in steps of twenty, while the size stays at twenty. The first request has to stay at 0.

This path is reached both from BlogListActivity started directly with a channel id (the test uses "T2" and 19; what the 19 selects still needs a look) and from the news tab inside the channel screen. I'll pin down both. The first test starts on T2, stubs 0-20 and 20-20, and checks that load-more appends n2 after n1. The channel test loads more on the T1 news tab and expects n3 after n1 and n2.